The feed screen crashes in two places. One is when the fourth banner tile loads a non-empty list of releasing items. The other is after a review is successfully deleted and the confirmation snackbar appears. Both flows should finish normally without crashing the app.

Both crashes come from an explicit `throw null`. That raises a NullPointerException on paths that are otherwise successful. In the fourth-tile handler, the code makes `menuLayout` visible and adds `feedList` to `releasingList`, then throws. It is meant to skip the line that follows, which hides the layout. In `onReviewDeleted`, the code shows the snackbar when the status is true, then throws.

For the tile, the fix is a plain `return`. It keeps the intended early exit, so the layout stays visible and is not set to GONE. For the review deletion, I drop the throw and let the method end after the snackbar. The list probably still needs refreshing at `position`, and that wiring still needs a look. Tests should cover three things: a non-empty `feedList` leaves the tile visible with its items, an empty one hides it, and a successful delete response shows the message without throwing.